The recharge and stock-movement UI tests only pass because their classes force an unusually tall screen through a Robolectric qualifier. Without it, the lists would not lay out their cards. The tests also press buttons and cards by calling performClick() straight on the view. That fires the listener even when a real user could not reach the control: it may be off screen, hidden or disabled. I want these tests to run on the default screen size and to press controls the way a person would, so that a control a user cannot reach makes the test fail.

Right now RecargaTest carries a class-level Config with qualifiers "w360dp-h1200dp", and MovimientosTest carries "w360dp-h2000dp". The comment on MovimientosTest gives the reason: a tall screen lets the lists lay out their cards. Most presses in these tests are a bare performClick() on a view found by id. That covers the date field, the magnifier, the "+" button, the header dialog's continue button, the cards' ln_main and cv containers, the grid's button_continuar and the print button. performClick() ignores whether the view is attached, visible, enabled or inside the viewport. The only thing forcing real layout is the oversized screen.

The qualifier is therefore doing two jobs badly. It hides layout problems by making everything fit. And because performClick() skips all user-level checks, a card or button that a real device would show below the fold, or keep disabled, still gets clicked. I want one way of pressing a view that behaves like a touch. It should bring the view into reach, probably by asking its scrolling parents to scroll to it. It should refuse if the view is not shown or not enabled. After the click it should let the main looper settle. That belongs in the shared base class PruebaConErp as a small helper, tocar(View), so both test classes use the same rule.

I could keep the tall screens and add visibility asserts before each click. That leaves the tests tied to a screen size no device has, and spreads the checks across dozens of call sites. Moving to the helper lets me drop the Config import and annotation from both classes and go back to Robolectric's default qualifiers.

Some calls stay as they are. The DatePickerDialog's positive button is still pressed with getButton(BUTTON_POSITIVE).performClick(), and dialog confirmations still go through si(...) or pulsar(...). CheckBox and Switch toggles still use setChecked, since they set state rather than tap. Those paths already go through dialog APIs and need no scrolling.

The risky spots are the RecyclerView indexes. The tests call getChildAt(1) on the mode picker and the template list, and getChildAt(2) on the mode picker's cards. On a shorter default screen those children may not be laid out. I still need to check that the tarjetas helper measures or scrolls so that every card these tests touch becomes a child. Otherwise getChildAt returns null before tocar is even reached. Other candidates are the grilla loop in grabar, which presses continuar up to twice before "GRABAR", and the print button in the totals dialog, which must be enabled and visible for the new check to pass. Any other test class that relies on a tall qualifier probably wants the same treatment, and other PruebaConErp subclasses may already have their own press helpers worth folding in.

The tests should then prove the point. Each existing scenario in RecargaTest and MovimientosTest should still pass with no Config annotation: querying, marking and unmarking templates, choosing a default template, saving a recharge, deleting, and printing both the label and the Rongta ticket. The helper itself should fail with a clear message when handed a view that is gone or disabled, so a control a user cannot reach breaks the test instead of being clicked silently.